The listen-together invitation card no longer fits the code around it. It still reads transfer progress through an old field name and passes the wrong kind of state to the decline action. Its colours come from a palette the other transfer cards have stopped using, so its accent can differ from theirs. The card should build against the current transfer and listen-together APIs and share the theme accent with the other transfer cards. Its progress text, bar and accept/decline behaviour should stay as they are, so that listen together can be tested from end to end.

Right now `ListenTogetherItem` takes `state` as a `MutableState<PlayerUiState>` and passes it to `declineListenTogether`. It colours the card, title, "一起听邀请" label, receiving text and progress bar with `AppColors.cardContainer` and `AppColors.accent`. It works out the receiving fraction from `progress.bytesDone` over `totalBytes`. The accept and decline buttons take their content from `ButtonContent.accept` and `ButtonContent.decline`.

The neighbouring code has moved on. `TransferState` now exposes `transferred` where this card reads `bytesDone`, and the transfer list already reads `transferred`, `isDone`, `isSending` and `fileName`. The other transfer cards take their accent from `themeAccentColor()` in place of `TransferUi.getThemeColor()` or `transferAccentColor()`, so this card's accent probably drifts from theirs. The state that decline works on is probably now a nullable string and not the whole player UI state. I still need to check `declineListenTogether`'s signature and whatever calls `ListenTogetherItem`, and update them to match. Those callers have to pass a `MutableState<String?>`.

I'll change the existing reads and parameter in place and not add an adapter layer. Every accent use becomes `themeAccentColor()`, and the container becomes `ListenBackground`. The fraction reads `transferred`. For the button content I'll follow the `TransferCardContent` buttons, which take their content from `ComposableLambdaHolder` entries invoked with `currentComposer`. Here accept uses entry 21 and decline uses entry 22. The form of that holder is unclear to me, so I'll check that those two indices really render the accept and decline labels. That needs the `currentComposer` import. The card's own click stays a no-op.

The progress logic itself doesn't change. A null `progress` or a `totalBytes` of zero or less gives a null fraction, which shows "接收中…" and an empty bar. Otherwise the ratio is clamped with `coerceIn(0f, 1f)`, so an overshoot never goes past 100%, and `toInt` truncates, so 0.999 shows as 99%. The click handlers stay `remember(invitation)`-keyed, so a new offer gets new handlers. A test should cover the whole path over loopback: the host's `ListenSessionPusher` offers a queue through `LanManager.handleConnection`, the card's accept and decline actions answer it, and on accept the follower's view model plays the queue and follows the host's control lines. A narrower check should show that the receiving percentage comes from `transferred` over `totalBytes`.